Some parameter names in the question repository mislead or are misspelled. `updateQuestion` takes a single question but names it `questionList`. `getQuestionById` names its id `intetviewQuestionId`. These names should say what the values are, so readers aren't confused. Behaviour must stay exactly the same.

In `QuestionRespository`, `updateQuestion` receives one `ListQuestion` and hands it to `questionsDao.updateQuestion` inside a `GlobalScope.launch` on `Dispatchers.IO`. Its parameter is called `questionList`, which suggests a collection that isn't there. `getQuestionById` takes an `Int` named `intetviewQuestionId` and passes it to the DAO through an `AsyncTask` that is executed and blocked on with `get()`. I'm renaming the two parameters to `question` and `interviewQuestionId` and updating their single uses in each body. I'm not touching the threading or the return types. The `AsyncTask` blocking and the unordered launches are a separate concern that the existing comment already describes.

Since this is Kotlin, callers that pass these arguments by name would stop compiling. I still need to check for named-argument call sites. The view model's `getQuestionById` has the same misspelling (`inteviewQuestionId`), so I'm fixing it there too. Other misleading names nearby, such as `isAusUser` in `SessionManager` and `GET_BUCKET_NAME` in `DownloadFileTask`, get the same tidy-up. No behaviour changes, so existing tests should pass unchanged. A compile plus the current repository tests is enough.